When a file upload in the new equipment flow gets a non-2xx response from the server, the callback ignores it. Nothing moves on, so the remaining files are never uploaded and the saved popup never shows. A refused file should be skipped so the flow finishes the way it does after a failed video job.

Right now `onResponse` in MultipartUploadCallback only acts when `response.isSuccessful()`. In that case it parses the body and ends up calling into the activity, for example `uploadOrLoadNextPost`. A non-2xx response drops straight out of the `if` without any branch for it. The existing comment says this is silent, while a network failure at least reaches `onFailure`. The activity is probably waiting for this callback to advance to the next file, so a refused upload leaves the whole sequence stuck.

I'm adding an else branch that logs `response.code()` and calls `activity.checkVideoStatus(postIdValue, mFileNameCheck, AttachmentStatus(), true, "Error")`. That is the path the activity already uses when a video job fails: the file is left out, and the next file or the saved popup follows. Reusing it avoids writing new progression logic here. I still need to confirm that `checkVideoStatus` handles an empty `AttachmentStatus` with the error flag correctly for every `flagType`. A test should feed the callback a non-2xx response and check that the sequence goes on to the next file or to the saved popup.